When the health month record screen is recreated after a configuration change such as rotation, or after the process is restored, it adds a second record fragment on top of the one the system already restored. This stacks duplicate fragments in the container. Only one fragment should ever be present.

Right now initView() always begins a transaction, sets the patientuserid bundle on seeDoctorRecordFragment, and adds it to R.id.health_week_fl. The FragmentManager saves and restores added fragments on its own, so on recreation the restored fragment is already in that container and the unconditional add puts a fresh one beside it. The result is overlapping views, and probably duplicate network or event work. I could check savedInstanceState instead, but initView() does not obviously receive it, and asking fm.findFragmentById for the container answers the real question directly. So I wrap the whole transaction in that null check. The restored instance keeps its own saved arguments, so skipping setArguments is fine.

HealthWeekRecordActivity has the same pattern on the same container id, so it gets the same guard. A test should rotate the screen and assert that exactly one fragment is attached to health_week_fl and that it still carries patientuserid.